The Lark Base export screen's view model has fallen out of step with the reworked export use case. Its action methods (authorize, search bases, create base, preview the local plan, sync, create dashboards) each carry their own copy of the call-and-update-state logic. That logic expects Result-returning operations the use case no longer offers in that form, and it duplicates the per-operation helpers in the export package. I want each action to keep its current guards and entry points but run its work through that one shared path, so the screen builds against the new use case and each operation is defined once.

Today every public action in ExportLarkBaseViewModel except previewLocalPlan checks its preconditions, then starts a coroutine through launchInScope. Inside, it sets a busy flag on _state, calls the repository and folds the Result into either a success state with a toast or an error state with a fallback toast. The operations it calls are authorizeWithDeviceCode, searchBases, createBaseForUser, previewLocalPlan, syncToLarkBase and createDashboards. The reworked ExportLarkBaseUseCase looks different. It has requestDeviceAuthorization, and searchBases returns a plain list and signals a missing authorization by throwing through require. So these fold chains no longer line up with what the use case gives back.

The export package already has suspend extensions on the view model for these operations. createBase, for example, sets isCreatingBase, clears the error and shows loading text through showLoadingWithText. They probably hold the logic that matches the new use case, and keeping a second copy in the class is how the two drifted apart. So the fix is to make each launched block delegate to its extension and delete the inline body. I would rather do that than rewrite the fold chains against the new API, because that would keep two implementations that can disagree again.

The catch is name resolution. The public members are called authorize, searchBases, createBase and previewLocalPlan, the same as the extensions. Inside the class, a bare call to one of those names resolves to the member, not the extension. So calling createBase() from inside createBase would just launch itself again, endlessly. I'll import those four extensions under aliases: authorizeSuspend, searchBasesSuspend, createBaseSuspend and previewLocalPlanSuspend. syncData and createDashboards are different. Their launched blocks pass the config that the guard already read, and the public members probably take no parameter, so syncData(config) and createDashboards(config) should resolve to the config-taking extensions without aliases. I still need to confirm those overloads exist with exactly that signature. If either member ever gains a config parameter, the call becomes self-recursion.

Behaviour that used to be spelled out inline now depends on the extensions. That covers clearing the earlier authorization and result before authorizing, and saving the user's open id and name afterwards. It also covers the created base becoming the sole entry in bases, and the way a sync or dashboard result with success = false is still stored but toasted with its message or a fallback. I need to read each extension and check that it still does these things where the UI relies on them. The shown createBase helper, for instance, clears error but does not visibly clear result the way the old inline code did. The comment on previewLocalPlan about sharing isSyncing and result with syncData describes the inline body, so I'll cut it down to the part that stays true of the method itself: it needs no credentials.

The guard clauses before launchInScope stay untouched, so missing-credential and missing-base checks still return early on the main path. Exceptions are a new concern. If the extensions call use-case methods that throw rather than return Result, they must catch and map failures into the error field and clear their busy flag. Otherwise a failure leaves the spinner running. That needs a look in each helper.

A test should pin down several things. Each public action, once past its guard, runs its helper exactly once and does not recurse. Each busy flag, isAuthorizing, isSearchingBases, isCreatingBase, isSyncing and isCreatingDashboards, ends false on both success and failure. A failure from the use case lands in state.error. A sync or dashboard result reporting success = false is still stored on the state.